The logging switches in the Firestore logging helpers (search log, client event log, download log) read their remote config values through an ad SDK's internal class instead of the app's own locale/remote config. Config lookups should come from the app's own config source. That way, turning on "s_log_open", "log_switch" or "log_open" reliably controls whether logs are written, and the app stops depending on an unrelated SDK internal.

Each of logSearch, logClientEvent and logDownload checks a long-valued flag first, through com.mbridge.msdk.video.signal.communication.b.d. Only when that value is positive does it write to Firestore. That class sits in a third-party ad SDK, has an unclear name, and has nothing to do with our config. The app already reads config from LocaleSource, for example getString("s_u_key") when building logs, so the fix is to call LocaleSource.getInstance().getLong with the same keys. The conditions stay exactly as they are: a strictly positive value enables logging. In logSearch the empty-query and empty-normalized-key guards still run after the flag. In logDownload a null item still returns early after the log_open check. This file needs the remote.LocaleSource import.

I'm making the same swap everywhere the helper appears: the "language" reads in DownloadLog, SLog and CallbackDispatcher, plus flag_high_quality, enter_dialog_ad, SHOULD_SHOW_UPDATE_DIALOG, use_o_im, country and lpoia. The adapter also used the SDK class for layout inflation, and plain LayoutInflater replaces that. Once nothing uses it, I can drop the imports of b. A test should check that a missing or zero key returns a non-positive value, so logging stays off, and that a positive value writes exactly once per call. I still need to confirm that LocaleSource's getLong default matches what b.d returned for missing keys.